In the broadcast task contract, several parameter names misdescribe their values. The success callback's first argument reads as a generic string and its second as a type, `userYype` is a typo, and `startTime` does not say it holds a date. Names should match what is actually passed.

In `BroadTaskContract`, the view callback `controlDeviceByphoneSuccess(String s, String type)` suggests the first argument is an opaque string and the second is the action type. The sibling contracts (`BroadCommTaskContract`, `BroadCancelContract`) are getting the same callback renamed to `(String type, String message)`, which probably reflects the order presenters already use. The presenter's `userYype` is a typo for what is really a "from" type. In `queryBroadcastTaskForPhone`, the first value is a current date, not a start time.

I am renaming only. I could reorder the parameters instead, but both are Strings, so a reorder would compile against every call site and could silently swap values. Java does not bind parameter names, so callers and implementations still compile unchanged. I still need to check each implementation and call site to confirm that type really comes first and message second. If any of them passes the message first, that is a real bug to fix there. I should also rename the implementing classes' parameters so they stay readable. The Javadoc noting that these parameters differ from the other contracts stays accurate. A test should pin down that the presenter hands the control type back as the callback's first argument and the message as its second.